The ad loader no longer lines up with the reorganized ad cache and callback packages that the banner views now use. It still refers to old callback and comparator names, logs errors in an outdated form, reads price floors from an old cache field, and loads through a shared helper instance. It needs to build and behave the same against the current helpers. Floor-price preloading also needs a way to warm the unified and native caches for an ad unit at a given floor. Without this, the SDK does not build, and preloading cannot share the loader's path.

The loader currently builds against names that no longer fit the reorganized packages. The unified path wraps results in LoadAdsCallback and the native path in LoadAdUnitCallback. The ad-view entry uses LoadAdAction and the native entry uses LoadNativeAdCallback. Returned ads are re-sorted with AdViewOrderComparator. Every catch block hands ErrorReporter.logError a Result.failure. The minimum price comes from AdCache.priceFloors. Loads go through the companion's shared adLoadHelper instance, calling loadAds and loadAdUnit. The banner views already moved to ResponseComparator and the new ad.callbacks actions, so the loader has to follow them for the ads it passes around to be ordered and bound the same way.

I mean to keep this a remapping, not a redesign. The completion action the ad-view entry builds with the loader, nCallback and adCallback becomes LoaderCompleteAction. The native entry's callback becomes LoadAdAction. The unified request callback becomes AdBindAction, with the same five arguments: loader, native callback, ad-view callback, adUnitConfig and requestId. The native unit callback becomes CrackleAdLoaderLoadAction. Destroy re-sorts the returned cached ad with ResponseComparator, matching what CrackleAdView does in its own destroy. The floor lookup reads AdCache.limits.adItemList instead of priceFloors. Everything else stays as it is: the adUnitId match, the (1 - bh) scaling, and the guard on config.g, adUnitConfig.bg and floorPrice == 0.0.

For errors I switch to ErrorReporter.reportError with e.stackTraceToString() and keep the existing tags: LOAD_AD_LOADER_EXCEPTION, LOAD_UNIFIED_AD_EXCEPTION, LOAD_NATIVE_AD_EXCEPTION and DESTROY_AD_LOADER_EXCEPTION. Exceptions are still swallowed with no failure callback, as the existing comment says. I only change how they get reported.

Loading goes through AdLoadHelper.loadAd and AdLoadHelper.loadAdUnit, called directly on the type instead of through the companion instance. I could keep routing through the instance and only rename its methods, but the new preload entry points call the helper the same direct way. Using one style keeps the background cache refill, the answered request and the preloads on the same path. That only works if the helper exposes these calls at type level, with defaults for the arguments the preloads skip, and I still need to confirm that. The instance field stays, renamed to an internal loadHelper, because other code may still reach it. I need to check who referenced adLoadHelper.

I am also adding two internal companion functions for floor-price preloading, loadAd and loadNative. They pass the ad unit, formats where relevant, and the floor price to the helper. I am adding two AtomicBooleans as well, unifiedRequests and nativeRequests, for a unified or native load that the frequency cap holds back. This file only declares them, so I need to check where they get set and cleared. A flag left set would quietly block later deferred loads. Some behaviour has to hold after the remapping: the background refill uses a fresh timestamp id and not the answered requestId; a bidPrice of 0.0 keeps the current floor; sorting is skipped when the cache holds a single ad.

Tests should cover the following. A thrown exception in each entry point reports its own tag with the stack trace and invokes no callback. A cached ad returned on destroy lands in cachedAds in the order ResponseComparator gives. minPrice uses the limits entry for the matching ad unit and is 0.0 when the guard fails. A preload carries its floorPrice through to the helper unchanged. The unified and native requests receive the new callback types, still tied to the original requestId.